Across the activities, string resources are fetched with getResources().getString(...) and then passed through a needless .toString() call. getString already returns a String, so the extra call only adds noise and invites lint warnings. MainActivity does this in eight places: when building the four tab indicators and when switching tabs in tabChanged. The wanted outcome is the same behaviour with the redundant conversions gone, as part of a broader tidy-up that also fixes a few unclear names and literals in other screens.

In MainActivity, setup builds the indicators for the four tab specs (patientSerchTabSpec, myPatientTabSpec, myAlertTabSpec, myCenterTabSpec) by passing createContent a label from getResources().getString(R.string.tabN).toString() and a drawable. tabChanged then calls mTabHost.setCurrentTabByTag with the same getString(...).toString() result. Resources.getString returns a String, and calling toString on a String returns the same object. The calls are dead weight, and they suggest that someone once confused getString with getText, which returns a CharSequence.

The fix is simply to drop the .toString() and pass the getString result straight in. I'm choosing this over switching to the Activity's own getString shortcut because it is the smallest edit and matches how the same cleanup is applied in the other activities. Those are the title.setText calls and the dialog button labels elsewhere. Because the returned object is identical, behaviour cannot change. The tab labels passed to createContent and the tags passed to setCurrentTabByTag stay exactly the same strings. I'm not touching the odd "Serch" spelling in the tab spec id. That string is compared literally in tabChanged, so renaming it would need care in both places and doesn't belong in this cleanup.

No new test is really needed. At most, a check should confirm that the four tabs still show their localized labels and icons, and that tabChanged still selects the tab whose tag is the matching tabN string.